The scrubbing use case talks to its reactive streams through short, unclear type and method names such as `a_2.H0`, `.I`, `.U`, `.s()`, `h_2.T` and `h_2.C()`. That makes its behaviour hard to read, review or change. I want it written against the ordinary RxJava 3 API, with the usual `BehaviorProcessor` and `Flowable` operators. Its behaviour must stay exactly as it is: the seeded not-scrubbing start, progress-only and completion-only streams, and a deduplicated scrubbing flag. The player code it works with is being moved to the same API at the same time.

Today `scrubbingEvents` is a processor seeded with `notScrubbingEvent()`, so a new subscriber first sees the not-scrubbing error state. `getProgressUpdates` maps each outcome to either a single-item stream, for a `ProgressUpdate`, or an empty one. `getScrubbingCompletedEvent` does the same for `CompleteEvent` and wraps the result in `Event`. `isScrubbing` maps `Outcome.Success` to true and then applies `.s()`. Going by how each call is used, the letters stand for these operators: `H0` is `createDefault`, `I` is `flatMap`, `T` is `just`, `C` is `empty`, `U` is `map` and `s` is `distinctUntilChanged`. The seed value, the lambdas returning streams, and the comment that new subscribers get false before any touch all support this reading.

I import `BehaviorProcessor` and `Flowable` from RxJava 3 but keep them aliased as `a_2` and `h_2`. That way the public return types and the rest of the file do not move. The other player classes being converted at the same time use the same `h_2` alias for `Flowable`, so callers still line up. I could rename the aliases outright, but that spreads the change into every signature for no gain in behaviour. For the `just`/`empty` branches I keep `flatMap` rather than switching to something like `filter` plus a cast. That keeps the structure obvious, and because each inner stream finishes at once, ordering is not a concern. The callers of these methods probably still need a look to confirm they expect RxJava 3 `Flowable` types.

A test should check four things. First, `isScrubbing` gives false to a fresh subscriber and does not repeat equal values. Second, only drag positions reach `getProgressUpdates`, with start, complete and error states producing nothing. Third, `getScrubbingCompletedEvent` emits exactly one `Event` for each completion. Fourth, a late subscriber to `isScrubbing` sees the latest state.